Several comments in the video playback activity refer to methods by short single-letter names such as a(...), b(this), c(int), c(3), f() and l(). None of these match the calls the code actually makes, like addListener, getDuration, getContentPosition or the player callbacks. The seek bar listener also names its parameters arg0 and arg1. Anyone reading the playback, seek and frame-grab logic has to guess what is meant. The comments and parameter names should use the real method and callback names, so the code can be followed without that guesswork. Behaviour must not change.

The activity builds an ExoPlayer, prepares an ExtractorMediaSource, and registers itself with player.addListener(this). It drives a seek bar and a position label, and offers a shot button. When playback has ended, that button grabs a frame at player.getDuration(). The comments around this logic say useful things: which callbacks the activity listens to, why fromUser is checked, and why the duration replaces the current position after the end. But they name methods as a(...), c(int), b(this), f() and l(). Nothing nearby has those names, so a reader cannot match a comment to the code it explains.

I want to keep every explanation and change only the names. The registration comment becomes onPlayerError and onPlaybackStateChanged, with removeListener(this) as the cleanup in releasePlayer. I still need to confirm that releasePlayer really calls removeListener before I write that. The shot-button comment becomes getDuration() versus getContentPosition(), which fits the ended branch. The references to c(3), in the seek bar handler and in the surface setup where positionText is reset to zero, become onPlaybackStateChanged(3). The 3 stays as written; I am not changing what the comment says about the state, only the method it names.

One comment, in onRestart, contrasts a b(videoSource) there with an a(videoSource) in onCreate. onCreate calls player.prepare(videoSource). I have no accurate real name to put on the other side of that contrast, so I would rather drop the sentence than replace it with a guess. The rest of that comment still holds: the player is rebuilt from the same URI, and the existing surface holder is reused because surfaceCreated may not fire again.

In the seek bar listener I rename arg0 and arg1 to seekBar and progress, matching SeekBar.OnSeekBarChangeListener, and change the seekTo call to use progress. The new seekBar parameter shadows the outer seekBar field inside these three methods. None of the bodies use seekBar, so nothing changes, but I will recheck that onProgressChanged touches only player, progress and the flags. The other two methods are empty, so renaming their parameter is purely cosmetic.

None of this changes behaviour, so there is no new logic for a test to check. What matters is that the file still compiles, and that the existing behaviour stays the same: dragging seeks to the chosen millisecond and resumes playback, programmatic setProgress calls are still ignored through fromUser, and the shot button still picks the duration once ended. A quick manual run of seek and frame grab is enough to confirm the parameter rename kept the seek target intact.